When the screen goes off, the service decides whether to bring up the lock screen, but nothing records which stored wallpaper the lock screen was meant to show at that moment. Lock screen code that opens later has no reliable way to know that wallpaper. It may read a setting that has since changed, or that points to a file that is gone. What is wanted is a way for the lock screen to learn, once per screen-off, which stored wallpaper was current then. It should get nothing when the stored wallpaper is missing.

Today the screen-off handling in SleepService returns early when `PDevice.isSdcardReady()` is false. Otherwise it goes on to the `canLockScreen` branch. That branch reads the delay preference and either locks right away or schedules the lock for later. Nothing in that path looks at `SettingUtils.getCurWallpaper()`. The only moment where "what the lock screen should show" is well defined is screen-off, yet that moment is not captured anywhere.

I'll take a snapshot right after the sdcard check and before the `canLockScreen` branch. The sdcard check matters because the wallpaper path most likely lives on external storage. Taking the snapshot before the lock decision means it is refreshed on every screen-off that gets past the sdcard check, including delayed locks. I'll keep it in a static field, since the consumer is probably LockActivity, which has no handle on the service instance. Both the snapshot and the read are synchronized.

The read clears the field as it returns it, so each snapshot is handed out once. A second reader gets null instead of a stale value. The snapshot becomes a `Wallpaper` marked local, with the file's parent directory as its file path. That matches how a local wallpaper's path seems to be modelled, which is worth confirming against `Wallpaper`. An empty path, or one that is not an existing regular file, clears the snapshot instead of keeping the previous one. Whatever reads it still needs a look so that it actually takes the snapshot.

Tests, run with Robolectric against the real service, should pin down several cases. With a real file saved as the current wallpaper, a screen-off yields a local wallpaper whose path is that file's directory. A second take returns null. A missing file yields null. The existing screen-off, delay and call behaviour should stay as it is.